The SDK's controllers, views and helpers have been reworked toward idiomatic Kotlin: getters and setters are now properties, several named parameters have been renamed, and the debug logger no longer takes the caller as an argument. The stream post editor still calls the old forms, so it no longer builds against the SDK. Update the editor to the new API without changing its behaviour. Creating and editing posts, the unsaved-changes check, the read-only poll preview, label entry and the periodic upload restart must all work exactly as before.

The editor fragment talks to many SDK pieces. It gets the user from userController.getCurrentUser() and sets the label adapter with labelInput.setLabelAdapter(...). It compares labels through originalPost.getLabels(). It logs with logDebug(this, ...). Posts are created and edited with postTitle, postText and postLabels named arguments. The upload restarter is built with repeatTime, and the poll preview is filled with votingProgress, disabledColor, canVote and maxOptionsVisible. None of these match the reworked SDK any more. UserController now exposes a currentUser property instead of a getter, and the post stream and more screens are moving to the same form.

The cause is only the API reshaping. The fragment's logic is fine. So I want the smallest change that compiles and keeps behaviour: switch each call site to the new spelling and touch nothing else. userData becomes a lazy over userController.currentUser. The label input gets its adapter by property assignment. The unsaved-changes check reads originalPost.labels before calling toStringList(), so it still compares against labelAdapter.labels as a string list.

I could pass the post and poll arguments positionally to dodge the renames. I keep named arguments on purpose. With six parameters in setOptions and several in createPost and editPost, names are what catch a mismatch at compile time. After the rename they are title, text and labels for posts, and voteCount, color, checkable and limit for the poll. I have to map each value carefully. The zero goes to voteCount, colors.link goes to color, false goes to checkable so the preview stays non-votable, and MAX_POLL_OPTIONS_VISIBLE goes to limit. A slip here would still compile if the types line up, so this is the part I need to read twice. hasVoted keeps its name. The restarter keeps task and takes AUTO_UPLOAD_RESTARTER as interval.

For logging, logDebug now takes just the message, probably deriving the tag from its receiver. Two of the calls sit inside the DonePipe and fail lambdas of the save chain. Those lambdas have no receiver of their own, so the fragment should still be the implicit receiver and the tag should stay the same. I should confirm that logDebug is an extension usable there, and not something that resolves against a different receiver.

Other call sites need the same treatment. The post stream activity and the more fragment read the current user the same way. The more fragment also reads navigation extensions through a getter that becomes a property. The stream fragment's DataIterator loses its type parameter, posts.isEmpty becomes a property, and the adapter's footer view becomes a property too. Those are outside this fragment, but the build only goes green once all of them move together. Any remaining caller of the old forms still needs a search across the project.

For testing, the build is the first check. Beyond it, I would pin down that saving a new post sends the entered title, text, labels, media and options, and that editing sends the same minus options. The unsaved-changes check should report no changes for an untouched post with labels. The poll preview should render non-checkable with at most the configured number of options. Editor behaviour should otherwise be the same.